When a result object such as GwtChiploxPersonDayAccessSchedule2DetailsResult is built with a null payload, the error flag and the short and long messages passed in are silently lost. Callers that report a failure without data then see no error at all. The error and messages must always be kept.

Today the four-argument constructor of GwtChiploxPersonDayAccessSchedule2DetailsResult returns as soon as object is null, before setError, setShortMessage and setLongMessage run. A comment there even says so. So the typical failure case, where a server call builds a result with no data, error true and a message, ends up as a result with no error and empty messages. The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. I'm fixing them all in the same way so they behave alike.

Rather than reorder the setters, I'll guard only the payload. When object is non-null I wrap object.getObjects() as before, and the error and message setters always run. That drops the outdated comment with it. With a null object the payload is just left unset, as before. A test should build the result with a null object, error true and both messages, then assert that all three are kept. A second case should check that a non-null object still sets the details and the flags.